The service definitions build the Retrofit instance and its OkHttpClient by hand, reaching into library internals: internal constructors, platform helpers, and internal duration and media-type helpers. This is fragile. Any library upgrade can break it, it is hard to read, and it repeats validation the libraries already do. I want the client and Retrofit set up only through the public OkHttp, Retrofit and kotlinx-serialization APIs. Behaviour must stay the same: the same interceptors in the same order, 30-second timeouts, the shared cache, the JSON converter, and the base URL that must end in a slash.

Right now the provider pulls the Cache and Json out of the Koin scope and builds ApiConfig from them. It then assembles networking by hand. The media type comes from commonToMediaType, and a converter holder is built from Serializer.FromString and Factory. An OkHttpClient is constructed directly from a configured builder whose connectTimeout, readTimeout and writeTimeout fields are assigned through checkDuration. After that it parses the base URL with HttpUrl.Builder, rejects it if the last path segment is not empty, and gathers call adapters and converters from Platform. It puts BuiltInConverters(0) ahead of the JSON converter and the defaults, wraps both lists as unmodifiable, and calls the Retrofit constructor with validateEagerly set to false.

The trouble is that every one of these pieces is internal to its library. Platform, BuiltInConverters, the Retrofit constructor, checkDuration and commonToMediaType are not meant to be called from app code. Their signatures can change without notice, and the code copies logic the public builders already own. It also needs Collections, Objects and HttpUrl imports only for this plumbing.

I'll switch to the public surface. The media type comes from toMediaType, and the converter factory from Json's asConverterFactory. The client is built with OkHttpClient.Builder using connectTimeout(30L, timeUnit), readTimeout, writeTimeout, cache(cacheDirectory) and build(). Retrofit comes from Retrofit.Builder with client, baseUrl and addConverterFactory. I could keep the hand-rolled list assembly and only swap the internal constructors, but that keeps the duplication and the ordering rules I'd have to maintain. The builder already puts its built-in converters first, adds the platform's default call adapters and converters, and leaves eager validation off by default. As far as I know, that matches what the current code assembles, so I'd rather rely on it. Retrofit.Builder.baseUrl also rejects a URL whose path doesn't end in a slash. So the explicit last-segment check goes away, and I keep a short comment saying that a path like "/v1" is still refused at startup.

Edge cases: the interceptor block keeps its order, and that order matters because each application interceptor sees the request as changed by the ones added before it. I won't touch those calls, only the timeout and cache lines around them. The Cache passed to cache() must stay the same instance given to ApiConfig, so the HTTP cache and ApiConfig keep sharing one directory. Timeouts stay at 30 seconds each in TimeUnit.SECONDS. The media type string stays "application/json".

Other changes: the imports move to org.koin, okhttp3, retrofit2 and kotlinx.serialization.json, and the retrofit2 kotlinx serialization converter import is new. That probably means the build configuration needs the kotlinx-serialization converter artifact for Retrofit. If it isn't already declared, I need to check it. The Koin imports also change package, so I should confirm that androidContext, ParametersHolder and Scope are still used elsewhere in this file under those names.

A test should resolve the Retrofit instance from the definitions and pin down several things. Its baseUrl should equal the configured URL. Its converter factories should include one that can handle a JSON response body. The callFactory should be an OkHttpClient with 30-second connect, read and write timeouts. That client's cache should be the same object that ApiConfig received, and its application interceptors should appear in the expected order. A second check should confirm that building with a base URL lacking the trailing slash throws IllegalArgumentException.